The same-day screen cannot book a real order today. Receivers entered in the receiver dialog are not kept anywhere, and the order is sent with an empty package list. Even a logged-in user's order goes out as a guest shipment after the PIN check, and the PIN itself is never used. There is also no pickup fee that follows the number of packages. I want the screen to keep the order's packages, which can be added, edited and removed. It should show the pickup fee for the current package count, and it should book a logged-in user's order with the PIN entered.

Right now `SameDayViewModel.createGuestShipment` is the only way an order gets submitted. It builds a `CreateGuestShipmentRequest` with a payment request assembled inline from `masterPaymentMethodSelected`, `isDanaSelected` and `isOvoSelected`. It adds a sender built from this screen's name, address, phone, place and route, and it sets `detailShipment = emptyList()`. Its own doc comment admits that no step hands over package details yet. On top of that, the fragment's PIN launcher calls this guest path after a successful PIN check. A signed-in user's order therefore never carries packages and never uses the PIN.

The root of it is that the view model holds no state for packages. I want a list of `ShipmentData` in a LiveData, in the order the receiver dialog produces them. `saveShipment(shipment, position)` replaces the entry at `position` when that index is valid and appends otherwise, so the edit action and the add button share one entry point. `removeShipment` filters out the given index. Both then reload the pickup fee, because the fee tier depends only on how many packages there are. The view model is activity-scoped, so the pickup page and the main same-day fragment see the same list.

For the fee, I'll set the quantity on `getSameDayPickupFeeUseCase` and publish LOADING, then SUCCESS or ERROR. Quick add/remove taps can leave several requests in flight, and an older answer must not overwrite a newer count. So I'll keep the last `Disposable` and dispose it before starting the next request, which drops any earlier answer. I'll still register it with `addDisposable` so it is cleared together with the view model. With zero packages I won't issue a request at all. The receiver dialog also needs destination suggestions. `searchDestinationRoutes` feeds a routes LiveData and signals a separate "not covered" event when the keyword matches nothing. On a failed search it publishes an empty list rather than an error.

Submission splits into two paths that share their parts. The payment request and the sender request move into private helpers, so the guest path and the new logged-in path build them the same way instead of duplicating the long positional constructor. The packages map through `toCreateShipmentRequest(true)`; what that flag means exactly still needs a look. `createShipment(pin, appsFlyerId)` wraps everything in a `CreateSameDayShipmentRequest`. Inside it goes a `CreateNewShipmentRequest` of type `ShipmentType.PICKUP`, with quantity equal to the package count. It passes the PIN and request to `createPickupSameDayShipmentUseCase` and publishes the result in its own LiveData. The guest path keeps its own result LiveData and simply gains the real package list. The three use cases are probably already injected into the constructor; I need to confirm that.

Other screens have to follow. `SameDayFragment`'s PIN launcher should read the PIN from the result extra and call `createShipment` with the AppsFlyer UID. It should proceed only when the result is OK and a PIN is actually present. It also needs to observe the new result and the guest result. `SameDayPickupFragment` gets a receiver list driven by the packages LiveData. Its adapter's edit and delete actions route to `saveShipment` with a position and to `removeShipment`. The receiver dialog's save callback hands its package to `saveShipment` and dismisses the dialog.

A test should drive the whole job against the stub server with a signed-in user. It sets a route, sender name and phone, and saves three receivers. It then waits for the fee to settle and checks that the three-package tier gives a `pickupFeeDiscount` of 5000. After removing the third receiver, it books with a BCA VA and the seeded PIN. The checks are that the booking succeeds, a VA number comes back, and the stored shipment lists exactly Sari and Dewi as recipients, in that order.